The AR renderer no longer builds against the current camera, lens, marker renderer and item classes. The camera state now lives in a view-transform class with different change flags and accessors, and the marker renderer, items, object index, view and selection listener now use different method and field names. I want the renderer ported onto these APIs so it compiles again. View matrix, projection, far-plane estimate, range filtering, bearing culling, marker sizing and touch selection must behave exactly as before, because the AR overlay has to keep placing and picking markers correctly.

The renderer still calls the old camera API. It uses `hasRotationChanged`, `getDirX`/`getDirY`/`getDirZ` scaled by `getPitchScale`, `getRollCos`/`getRollSin`, `hasRangeChanged`, `hasMoved`, `hasChanged`, `getRadius`, `getBounds`, `getRegion`, `getRange` and the `distanceScale` field. The camera is now a `ViewTransform`. It records changes in groups: lon/lat, position, center, distance and tilt. It also exposes sines and cosines of lon, lat and rotation. I need to move every call site onto that class and keep the meaning of each one the same.

For the view direction, the old x and z terms were direction times a pitch scale. The new form is sinLon·cosLat, sinLat and cosLon·cosLat, which is the usual unit vector from yaw and pitch. I pass that to `GlMath.lookAt` and then to `rotateAxis` with `getCosRotation`/`getSinRotation`. `rotateAxis` rebuilds the angle with atan2 and returns early on a zero axis. A cosLat of zero straight up still leaves sinLat nonzero, so that early return does not fire there.

The combined flags need the most care. `ViewTransform` gains `hasFovChanged`, since fov is no longer its own object. The old catch-all `hasChanged` becomes `isChanged() || hasFovChanged()`. I am assuming `isChanged` covers the other groups but not the fov, and that still needs a look. The old `hasMoved` becomes `isCenterChanged() || isPositionChanged()`. `hasRangeChanged` becomes `isDistanceChanged`. Radius, bounds and region map to `getScaledDistance`, `getProjection` and `getMesh`, and `distanceScale` becomes `scale`. I could keep a thin adapter with the old names instead. But the renderer is the only consumer I am porting here, and an adapter would hide which group a flag really means. I would rather name the groups outright.

The far-plane formula divides the distance by the length of a point built from `bb.minX` and the larger absolute Y bound, then adds a 10% margin. `Math.hypot` gives the same length without allocating a `Point` each time the distance changes. The `Point` import stays used only if other code in the class still needs it, so that needs a check. The projection box is probably never degenerate. If it were, the division by a zero length would be the same as before.

Everything outside the camera is pure renaming. On the lens, `setYaw` becomes `setRotation`, `setRoll` becomes `setTilt` and `setLookAt` becomes `setPosition`. `setViewAngle` maps to `setDistance`. That pairing is unclear to me, and I want to confirm it in the lens class before relying on it. On the marker renderer, `removeItem` becomes `resetLabel`, `setRenderTarget` becomes `loadTextures`, `setScene` becomes `setCache` and `draw` becomes `drawMarkers`. The rest follow the same pattern: the text-size and typeface accessors, `createBuffers`, `release`, and `updateScale`/`updateUnits`. Item fields change too: `bearing` becomes `angle`, `scale` becomes `baseScale`, `iconSize` becomes `maxScale`, `scaleFactor` becomes `factorX` and `texture` becomes `imageNear`, and `isInView`/`isTouchable` become `isOnScreen`/`isEnabled`. `objectIndex.commit` becomes `prune`. The view's hooks become `update` and `requestRedraw`, and the listener's becomes `onMarkerTouched`. The wrapped-bearing check in `collectVisible` and the nearest-item search keep their comparisons unchanged. The NaN-rejecting negated range test stays as it is. Some of these renames swap a method for one with a broader name, such as `release` for `clear` or `update` for `onFrameStart`. Each one needs a look to confirm the new method does no more than the old one did.

A test should pin down the behaviour that must not move. A pure fov change must rebuild the perspective, rerun `computeSizes` and trigger the item update. A lon/lat change alone must rebuild the view matrix and recollect visible items without a new index query. A distance change must recompute `maxDistance` with the 1.1 margin. The bearing window must still wrap correctly across ±π. Touch selection must still skip disabled items and honour a listener veto.